The compress guide page has no composable entry under the c_2 holder. The pager's ScreenContent needs to call it there, so the guide can be shown and restarted under the name its restart uses. Provide that entry and have it render the guide with the given start callback.

Today c_2's only composables are g and m, which render the Home tab through HomePage.homePage and HomePage.homeBody. It also inherits the pager helpers from PagerHelpers. ScreenContent in PagerHelpers is meant to forward to c_2.e with the onStart callback, composer and changed flags, so c_2 needs a static e with that signature. The compress guide itself is written in Kotlin as compressGuidePage in the ImagePages file. I add e as a one-line delegation, following the g and m pattern: it passes onStart through and ignores composer and changed, as the siblings do. I could inline the page, but keeping the UI in ImagePages matches how u1_2 and V1_2 delegate their compress pages.

I also update the header comment to list e. A test should check that ScreenContent reaches compressGuidePage and that the same onStart instance is passed through, so tapping start fires it.